The topic review observer that builds the mistakes list still goes through an unclear helper, `i0.p.q.h`, and a static `getBinding` accessor. The neighbouring listeners now use the standard Kotlin collection helpers and the fragment's own binding. This one should match them, so it keeps compiling and the mistakes list still reaches the screen.

Today this observer walks the questions and builds one `MistakeObject` per question. When `correctedMistakes` is null or empty, every question is marked uncorrected. Otherwise it copies `correctedMistakes` into a list through `i0.p.q.h` and checks whether the question's concept id is in it. It then wraps the mistakes in a `MistakesAdapter` and sets it on `mistakesRecycler`, which it reaches through the static `TopicReviewFragment.getBinding`. The sibling observers have already switched to `CollectionsKt` and to `this.fragment.getMBinding()`. This class probably no longer lines up with the fragment, so I'm bringing it in line with them.

I'll use `CollectionsKt.toList`, because it keeps the copy-then-`contains` behaviour and reads plainly. I'll reach the recycler as `getMBinding().answersList` rather than keeping the static accessor, which matches the other listeners. I still need to confirm that `answersList` is the recycler meant for mistakes in the current layout. The null and empty branch stays as it is. A test should check two things. A question whose concept id is corrected gets a `MistakeObject` flagged true, and an empty list leaves every question uncorrected. It should also check that the adapter ends up on `answersList`.